Accepting a friend request in the friends list can mark the wrong row as accepted, or crash, when the list refreshes or reloads before the server answers. The accepted status should always land on the request the user actually tapped, however the list changes in between.

Today jieShou receives the click-time position, sends the accept request, and only in the success callback does it call rowsList.get(position) and friendsList03Adapter.getData().get(position) to set statusFlag to 1. If a pull-to-refresh or load-more clears or reloads rowsList while the request is in flight, that index may now point at a different request or be out of range. The first case marks the wrong person as accepted. The second throws on get.

I will read the row object out of rowsList at the start of jieShou, while the index still matches what was tapped. The callback then sets the flag on that held object and calls notifyDataSetChanged. I am not re-looking it up by applyId in the callback. Holding the object is simpler and does not depend on the list still containing it. If the list was replaced, the update lands on a detached object and the new data from the server shows the real status.

The separate adapter getData() write probably targets the same backing list, so I am dropping it. That still needs a check.

A test should refresh the list between the tap and the response. It should then confirm that no other row changes and that nothing throws.